The analytics parameter API uses names that say nothing about what it does. The tracking interface is called TrieNodeIterator. Its parameter builder is TrieNodeIterator.read. One method name, IconCompatParcelizer, both merges a map into the builder and returns the finished map. So every call site that builds a log, event or state is hard to read and easy to misuse. I want the interface to read as Trackable, the builder as Trackable.Params, and the two builder operations as putParams and buildParams. Callers across the codebase should use those names. Nothing about what gets tracked or sent should change.

DispatchHelper has three entry points: runScoped, runNamed and runKeyed. Each null-checks its string and block arguments. It then builds a fresh builder with new TrieNodeIterator.read(null, 1, null) and calls IconCompatParcelizer(overrides) to load the caller's map. Next it hands the builder to the block. Last, it calls the no-argument IconCompatParcelizer() to get the finished parameters, which it passes to TrackLog, TrackEvent or TrackState. The other helpers (applyParams, applyParamsAlt, applyAndFinish, applyDispatch, finish, finishAlt and the dispatchOne/finishWithArgs pair) only take or cast the builder type, and applyParams and applyParamsAlt route through dispatch with their integer codes.

The problem is naming, not behaviour. One identifier with two overloads means "put these params" in one place and "build the params" in another. Only the argument count tells them apart. The type name also suggests a trie iterator, which it is not: other files treat it as the trackable contract, with getParentTrackable, getCustomParams, isEventLoggable and setCustomParams. So I will rename the type to Trackable and its nested builder to Trackable.Params. The one-argument form becomes putParams and the no-argument form becomes buildParams. A reader can then follow the put, invoke, build sequence in each run method without guessing.

I also considered keeping the old names and adding thin forwarding aliases, so call sites could move over slowly. I am not doing that. It would leave two names for the same concept in the same files, and the confusing overload would remain reachable. A straight rename across every user is cleaner, and the compiler will flag any site I miss. I am also not touching the branchSeed/branchState arithmetic or the codes passed to dispatch. They are unrelated to the naming, and changing them could alter which path dispatch picks.

Other code has to move with this. The abstract base class moveToNextCell implements the interface and holds two builder fields. Its constructor takes a Function1 over the builder type, it calls DefaultImpls helpers, and its @Override comments name the interface. TrackableFrameLayout and TrackedLinearLayout return the builder from getCustomParams and getDefaultParams, return the interface from getParentTrackable, and take builder functions in setCustomParam and setCustomParams. They also cast to the interface when calling ScreenLogger. The CellWrapper helpers, ScreenLogger and the builder class itself probably need matching updates. I still need to search for any remaining references, including reflective or string-based ones.

For edge cases, the overrides map is not null-checked in any of the run methods, and I will keep it that way. Whatever putParams does with a null map must match what IconCompatParcelizer did. The secondary constructor call (null, 1, null) must still resolve to the same default-argument constructor. With the overloads split into two distinct names, the no-argument build call can no longer be confused with the merge call, which is the point of the change.

A test should call each of runScoped, runNamed and runKeyed with a non-empty overrides map and a block that adds its own entry. It should check that the parameters reaching TrackLog, TrackEvent and TrackState contain both sets of entries. It should also check that the boolean result still passes through from send. Probably it should also pin what happens when the block sets a key that is already in overrides, so later changes to the builder cannot quietly reorder precedence.